The playlist service's load and expand handling is hard to read and review. When a load request has no maximum age, the default is written as a bare millisecond count, with only a comment saying it means one day. In the expand branch, the playlist being expanded and the newly built result are called `p` and `p2`, so it is easy to mix them up when reading the cancel, broadcast and save paths. I want this code to say plainly what each value means. Behaviour must not change: same default age, same broadcasts, same saved output.

In the load branch of `onHandleIntent`, the max age comes from `intent.getLongExtra(EXTRA_MAX_AGE, 86400000L)`. A comment above it says this defaults to one day. The number is correct, but a reader has to do the arithmetic to check it, and the comment could drift from the literal without anyone noticing. Android already provides a named constant for a day in milliseconds in `android.text.format.DateUtils`. Using `DateUtils.DAY_IN_MILLIS` makes the line explain itself and needs only one import. Its value equals the current literal, so callers that omit the extra see no difference.

The expand branch is where the naming really hurts. It reads `currentPlaylist` into `p` and declares `p2` as null. It uses `p` for the id, for the cancel-time `broadcastError`, for the `PlaylistBuilder` constructor, and for copying artist, year, album, artwork and assetFolder. It then builds `p2`, and later hands `p2` to `AudioService.onPlaylistExpanded`, assigns it to `currentPlaylist`, puts its id in the `BROADCAST_PLAYLIST_EXPANDED` intent, and passes it to `savePlaylist`. The most important distinction in this branch is seed versus result, and the names hide it. I will rename them to `seedPlaylist` and `expandedPlaylist`. The existing comment about a cancel during build dropping `p2` gets the same rename so it stays accurate.

I could go further and pull the expand logic into its own method, or remove the nested checks: the inner `else if` repeats the outer null test on the seed, and the inner `if` repeats the outer null test on the result. I am leaving that structure alone here. A pure rename is easy to verify by eye and keeps the diff reviewable, while restructuring the control flow mixes a readability change with a behavioural risk. Simplifying the checks can be a separate step.

For edge cases, I mainly need to confirm that no renamed reference crosses into the other meaning. Two spots need care. The cancel path before building reports `seedPlaylist.id`, since no result exists yet. A cancel during build must leave `currentPlaylist` untouched, which only holds if nothing assigns `expandedPlaylist` to it before that check. The null-seed path still skips everything and falls through as before. The `this.expander` field keeps its name, since it already says what it is.

The companion playlist manager gets the same kind of cleanup. There, the shared preferences file-name constant and the local `SharedPreferences` variables stop being called "extras", which wrongly suggested intent extras. The string value of that name stays the same, and both `readStatus` and `saveStatus` use the renamed constant. Previously stored status therefore keeps loading under the same file. In this file I need nothing else beyond the import.

Tests should pin down behaviour, not names. A load intent with no `EXTRA_MAX_AGE` should be treated as a one-day max age. An expand with a current playlist should set `EXPANDED`, replace `currentPlaylist` with a playlist that has the seed's id, title and copied metadata, send the expanded broadcast with that id, and save only when the save flag is set. A cancel before building should set `CANCELLED_EXPANDING` and report the seed's id. A cancel during building should leave `currentPlaylist` as it was.